The pie-slicing quiz's private helper for the pie's middle point is named `center`, and that name probably clashes with the view's own inherited `center` property. The class then either fails to compile or reads ambiguously. The quiz should build cleanly and keep drawing and hit-testing wedges around the same point as today.

In KitSlice, a private computed property `center` returns Pt(bounds.midX, radius + 10.0). `began` uses it to find which wedge of `pie(center, radius, it, n)` contains the tap, and `paint` uses it to place the outer ring and the wedges. The view base class probably already has a `center` member, as UIKit-style views usually do. If so, a private val with that name is either an accidental override, which Kotlin rejects, or it hides the frame centre in a confusing way. Other quizzes are getting similar build fixes, so this is most likely the same kind of problem.

I will rename the helper to `pieCenter` rather than add `override`. Overriding would change where the view itself sits, and the pie's middle is not the view's centre anyway, since its y is radius + 10, not bounds.midY. Every use in `began` and `paint` has to switch to the new name. A test should check that a tap inside wedge i still toggles i, and that a tap outside every wedge does nothing.